The play-token response parser is hard to read. The array holding the reply is called `params`, although it holds the lines of a line-based reply. Both error paths build their error with a bare `9` as the error kind, so a reader cannot tell which category that means or find other places that report the same category. The parsing should read clearly, with names that match what they hold and the error kind named rather than numeric. Its behaviour must not change: same fields filled, same codes, same messages.

When the request succeeds, the result handler splits the received bytes on newlines into `params`. It treats line 0 as either "ok" or an "E<code>" error marker. It takes the URL from line 1, but only on the ok path. It reads the license URL from line 4, the custom data from line 5 and the fid from line 7, each guarded by a length check. On the error path it parses the digits after "E" as base 10. It maps a parsed zero to -1 and leaves the code at 0 if parsing throws. It uses line 0 as the message, or "empty response" when there are no lines. It then builds `new HSSError(9, code, message)`. The outer catch also builds an error with kind `9`, code 0 and the message "error parsing response". The name `params` suggests key/value parameters, which this format does not have, and the literal `9` hides its meaning.

I'll rename the local to `lines` everywhere it is used. It is purely local, so nothing outside the method is affected. I'll replace both literals with `HSSError.SERVER_ERROR`. I expect that constant already exists on `HSSError` with the value 9, but I still need to confirm that before relying on it. If it had another value, error categorisation would change silently, and that is exactly what this cleanup must avoid. I'll use the existing constant rather than a new local constant, so this loader stays consistent with how other callers probably name the category.

No logic moves. Every bound check stays the same: `lines.length > 0`, `> 1`, `> 4`, `> 5` and `> 7`. The E-code handling and the fallback messages stay identical. A test should pin down these cases: an "ok" reply with eight or more lines fills url, licenseUrl, licenseCustomData and fid. "E12" yields code 12, "E0" yields -1, and an unparsable code yields 0, each with the server-error kind and line 0 as the message. An empty reply gives an empty message, not "empty response".